Navigation routes are written out as raw strings in each view model, such as "main_screen" and "SignUpScreen". Their naming is inconsistent and a typo would only fail at runtime. Each route should be defined once and shared, so callers and destinations cannot drift apart.

After linkAccount succeeds, SignUpViewModel calls openAndPopUp("main_screen", "SignUpScreen"). The sign-up destination declares its route as the same literal "SignUpScreen", and the splash flow and SettingsViewModel use "splash_page". The two ends only match because someone typed the same text twice. The names also mix snake_case and PascalCase, which makes a mismatch easy to miss. Nothing checks these strings at compile time, so a wrong pop-up route would probably just fail to clear the back stack.

I want the route names to live in the navigation package as shared constants, MAIN_SCREEN and SIGN_UP_SCREEN here. The destination's route and this call will then use the same symbol. The login, splash, settings, user list and add-product view models need the same treatment, and the edit/info URLs also take their taskId argument name from one place.

I keep the constants' values identical to today's literals, so navigation behaves the same. A test should check that sign-up opens the main screen and pops the sign-up entry.